The DB2 metadata class is hard to read and review because it uses bare integers everywhere. Its database type is returned as a plain number, and the switch statements that map JDBC types to DB2 column definitions and byte sizes use raw type codes like -7, 12, 2004 and 93. Anyone checking a limit has to look up which JDBC type each number means, and typos would go unnoticed. The DB2 class should express these values by name, as the other dialect classes are being reworked to do, with no change in what it returns or generates.

Right now `DB2DBMetaData.databaseType()` returns the literal 3, and both `maxColumnByteSize` and the column-definition builder switch on raw JDBC codes: -7 through -1, 1 through 8, 12, 2004, 2005, and 91 through 93. Each branch is correct as far as I can tell, but only if the reader knows the `java.sql.Types` table by heart. The Oracle and SQL Server classes are moving to named database-type constants, and MySQL is getting the same `Types` rework in its switches, so DB2 is the one left looking different.

The fix is purely a naming change. I import `java.sql.Types` and replace every case label with its named constant. BIT is -7, TINYINT -6, BIGINT -5, LONGVARBINARY -4, VARBINARY -3, BINARY -2, LONGVARCHAR -1, CHAR 1, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, VARCHAR 12, BLOB 2004, CLOB 2005, DATE 91, TIME 92 and TIMESTAMP 93. These are compile-time constants, so they are legal as case labels and compile to the same values. For `databaseType()` I return `DBMS_DB2` in place of 3, matching `DBMS_ORACLE` and `DBMS_SQLSERVER` in the sibling classes. I still need to check where that constant is declared, probably on the `DBMetaData` interface, and that it equals 3. Callers may compare against the number, and the Oracle comment treats 2 and 1 as fixed identifiers.

I could keep the literals and add a comment on each case naming the type. That leaves two things to keep in sync, and a wrong comment is worse than none. Defining local constants in the class would just duplicate what the JDK already provides. Using `Types` directly is the smallest change that makes the switches self-describing, and it matches the MySQL class.

The fall-through groups must survive exactly. In `maxColumnByteSize`, FLOAT and DOUBLE share 8, and DATE, TIME and TIMESTAMP share 8. In the definition builder, VARBINARY and BINARY share the 1 to 32672 check. DATE and TIME fall into TIMESTAMP, with the existing comment sitting between the DATE label and the TIME label. I keep that comment in place. Mixing up two labels would either fail to compile as a duplicate case, or silently move a type into a different branch, so I compare each label against its old number rather than trusting the pattern. The zero-means-no-match sentinel in `maxColumnByteSize` and the empty-buffer check in the definition builder depend only on which types have cases. Since the set of types is unchanged, both checks keep working.

Nothing else should change. The limits stay the same: 254 for CHAR, 32672 for VARCHAR and the binary types, and 0 to 31 for NUMERIC and DECIMAL precision and scale. The raised messages stay the same, and so does the known gap where scale larger than size passes the check. This is not the place to fix that gap.

A test should pin `databaseType()` to the numeric value callers rely on. It should call `maxColumnByteSize` with each `Types` constant and assert the expected sizes, for example BIT 5, TINYINT 10, DECIMAL 17, and BLOB and CLOB 16. It should check that the definition builder produces the same text as before for each supported type, including DATE and TIME mapping to TIMESTAMP. Finally, it should pass an unsupported code such as `Types.OTHER` and confirm it still hits the no-match path, which should behave the same as today.